Paging in the "my posts" status tabs (cancelled, sold, rejected, active) misbehaves. Scrolling to the bottom can fire more than one page request before the first comes back. The page-loading dialog only closes on a successful response, so it can stay up after an error or an unexpected status. Every page that arrives also jumps the list back to the saved post position, so the user loses their place while scrolling. The tabs should ask for one page at a time, always dismiss the dialog when a request finishes, and restore the saved position only for the first page.

In the cancelled tab, GetActivePostList sets loading back to true right before it queues the StringRequest. The scroll listener clears loading when it reaches the end, so the flag is re-armed at once. Further scrolling at the bottom can then ask for the next page again while the first request is still in flight. The progressBar is dismissed only inside the status "1" branch. Other statuses, parse failures and network errors fall through to tuchOn without closing it. After every successful page, the code also calls scrollToPosition with WhichMyPostId, falling back to the last row, whatever the page.

My fix is to move the `loading = true` re-arm into both callbacks, at the top of onResponse and of onErrorResponse. The flag then stays cleared for exactly the life of one request. I considered keeping the assignment before queuing and adding a separate in-flight flag. That would mean a second piece of state doing the same job, and the existing field's comment already describes this gate, so I only reword it. Re-arming on error matters: if I didn't, a single failed request would turn paging off for good.

The dialog dismissal moves next to each tuchOn call, at the end of the response listener and of the error listener. Those points are already reached on every path, as their comments note, so the dialog closes whenever touch comes back. The scroll restore gets an `OFFSET == 0` guard, so only the first page moves the list and later pages leave the user where they are. The sold, rejected and active fragments have the same structure and need the same edits. In the active fragment, clearing myPostList on the first page should also notify the adapter right away, and its error listener needs the dismissal too.

A test should drive a scroll to the end twice before the response arrives and assert that only one request is queued. It should check that the progress dialog is dismissed after an error and after a non-"1" status. It should also confirm that a second page leaves the scroll position unchanged, while the first page still scrolls to WhichMyPostId.